ListMenu still types its owner as ScreenDrawer, while the other menu code, such as CommandMenu's text and symbol fonts, now uses a different drawer type. Callers cannot hand those drawers to ListMenu. ListMenu should accept and store the same drawer type, so the project builds and the list menus render as before.

Today ListMenu keeps a private `owner` field of type ScreenDrawer. Both `init` overloads take a ScreenDrawer. The five-argument `init` just forwards to the six-argument one with flags set to 0. CommandMenu now declares `textFont` and `symbolFont` as `n`, so a caller that passes one of those into `ListMenu.init` no longer matches the parameter type. It is unclear what the short name `n` stands for, but it is the type the rest of the code has moved to.

I could keep ScreenDrawer here and convert at each call site, or add a third `init` overload. Either way two parallel drawer types would stay in use. Retyping the field and both overloads to `n` keeps one type throughout. The body of `init` and the forwarding with flags 0 stay as they are. I still need to check that every method ListMenu calls on `owner` exists on `n`, and that all callers of `init` now pass an `n`. A check should confirm the project compiles and that a list menu built through either overload lays out and draws the same as before.